The app-start test also opens the player from the main screen and checks the stream handed to ExoPlayer. That repeats what the player playback tests already cover, so the suite tests the same path twice. It should cover only the main screen at start, and the player should be tested once, in its own tests.

AppStartTest has two tests. The first launches the main screen against the stub server and checks three things: the "TV Code: " text, the empty-library box, and the "Đăng nhập" login button. The second calls main.playHlsStream with a stub HLS URL and takes the next started intent through Robolectric's shadowOf. It then launches TvPlayerActivity, waits up to 5000 ms for its player, and compares the current media item's URI with the stream. PlayerPlaybackTest already drives the player through the host against the stub server, with sources, episodes, servers and the proxy fallback. So this second test adds little, and it ties the start test to the player's internals. I could move it into the player tests, but they already assert the played URI, so I am dropping it.

After that, the shadowOf and Intent imports go, and the header comment should describe only the main screen. I still need to check whether playHlsStream has any callers left once this test is gone. The remaining test should keep pinning the TV code text, the visible empty-library box, and the login button label.